The null checks in NavigateAction, and in other files across the codebase, go through an opaque helper with one-letter methods (ce.k with e and d, or ce.Intrinsics with e and a). Readers cannot tell what each call checks. Use the standard Kotlin runtime null-check and equality helpers throughout, with readable method names and the same behaviour.

NavigateAction.invoke switches on kind. For case 0 it checks onNavTo and programData with k.e, checks programData.crn with k.d, and passes a CrnRoute to onNavTo. The default case checks onClick and program with k.e and passes program.apiId. Going by the call sites, k.e is a parameter null check and k.d is a check on an expression value. The call sites elsewhere also suggest that Intrinsics.a in other files is an equality test. I intend to point all of these at kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. That library is already the one used for kotlin.jvm.functions, so it is the natural home for these calls. Keeping a local alias would leave the cryptic names in place.

The message strings such as "$onNavTo" and "crn" stay exactly as they are, so any error text stays the same. Every file that imports ce.k or ce.Intrinsics has to move together, and the other files in this set already do. I still need to check whether anything else references those classes before I delete them. A test should confirm that a null argument still throws with the same parameter name, and that both switch branches still call c with the right value.